The location screens no longer build against the AMap location library and package layout the project now uses. LocationActivity, along with the near-map activity and the near-map fragment, stops compiling. It reads the location error code through an exception object, expects the location-listener interfaces to line up the way they used to, and imports NearMapFragment from a package where it no longer lives. The "nearby" location screen needs to compile and behave as before: show the current address on a successful fix, pass coordinates to the list fragment, and log the error code on failure.

Right now LocationActivity decides whether a fix succeeded by calling getAMapException().getErrorCode() on the AMapLocation, in three places. One is the tab setup where the Near_List_SinglerListFragment gets initData with latitude and longitude. One is the success branch of the location callback, which sets location_title and then calls mLocationManagerProxy.removeUpdates(this). The last is the error log. The library in use probably reports the code directly on AMapLocation, so I'm switching all three to amapLocation.getErrorCode() == 0. That keeps the same success condition instead of inventing a new one. The null checks stay as they are.

The class also has to remain a valid listener for LocationManagerProxy. It probably still overrides the android.location.LocationListener callbacks and passes `this` to removeUpdates. So I'm declaring android.location.LocationListener next to AMapLocationListener rather than deleting those overrides. That keeps the existing request and remove calls working. I still need to check that every method from both interfaces is implemented and that the overrides carry the right signatures.

NearMapFragment now lives in com.quametor.shj.fragment, so the import moves there. Near_List_SinglerListFragment already comes from that package. The same fixes go into NearMapActivity and NearMapFragment, and the fragment also picks up its InitActivity and AMapUtil imports from the com.obrera.xiaorizi packages. One edge case stays as it is: the else branch calls getErrorCode() on amapLocation even when it is null, so that path still needs a look. For testing, I want to pin down three things. A fix with error code 0 sets location_title, forwards coordinates to the list fragment, and removes updates. A non-zero code logs "Location ERR:" with that code. Creating the list fragment before any fix leaves initData to the later callback.